When several answers are piped or typed ahead into the migration tool's prompts, only the first question gets its answer and later questions never see theirs. Every line supplied on standard input should reach the next question in order, so scripted runs work.

Right now readIn wraps the stored InputStream in a brand-new BufferedReader on every call. The first readLine fills that reader's buffer with as much as is available, which for piped input is probably everything, "n\ny\n" included. It returns one line, and then the reader is dropped along with the buffered rest. The next question builds a fresh reader over a stream that has already been drained, so it gets null or blocks. That is why typed-ahead answers vanish after the first prompt.

The fix is to keep one reader for the lifetime of the UI. I'll add a br field and create it lazily the first time readIn runs, so the constructor stays as it is and the stream is only wrapped when input is actually needed. I won't try to read byte by byte from is without buffering. Lazy creation is enough because UIImpl reads from a single stream.

The null-at-end and IOException handling stays unchanged. A test should give askYesNo "n\ny\n" and check that the first call is false and the second is true.